In the upgrade view, the field that holds the indeterminate loading indicator is named `downloadProgress`. The same class also has a `progressBar` that is the real download bar. Anyone reading or changing the DOWNLOAD/ERROR/DONE visibility logic can easily mix the two up, and the doc comment has to explain which is which. The field should be renamed so its name says it is the loading spinner, and the code and comments should use that name. This is part of a wider naming cleanup across the SDK's views, where field names should match what the widget is.

Right now `MuMuUpgradeView` binds `IdRes.upgradeLoadingId` to a field called `downloadProgress` and `IdRes.upgradeProgressBarId` to `progressBar`. In the status switch, `downloadProgress` is made VISIBLE for DOWNLOAD and GONE for ERROR and DONE, so it works as a spinner that shows only while downloading. The real progress value goes through `setProgressAndText` on `progressBar`. The Javadoc on that method already has to say that progressBar is the download bar and downloadProgress is the separate spinner. That comment is there only because the field name is misleading.

I'll rename the field to `loadingSpinner`. The new name matches the resource id it is bound to (`upgradeLoadingId`) and matches what it does. I considered renaming `progressBar` instead, but it already describes its widget correctly, so I'll leave it alone. I also won't change the layout ids, because other code may reference them. This is a rename only. The three visibility calls, the `findViewById` binding and the text in the Javadoc all use the new name, and the ERROR and DONE paths still hide the spinner the same way. The field is private, so nothing outside this class refers to it. The same kind of cleanup also applies in `TitleBarView`, where `profileButton` is really the message icon bound to `msgIconId`. I'll make that rename there too.

There is no change in behaviour to test. It is enough that the class compiles and that a quick check of each status still gives the same visibility: spinner shown only in DOWNLOAD, and the title visible in ERROR and DONE. If there is an existing UI test for this view, it should pass unchanged.